The admin confirmation dialogs on the tournament panel act on the wrong answer. When asked "Сбросить влияние на территориях?", "Остановить турниры на территориях?", "Удалить боссов?", or the per-id prompt whose title is built at runtime, the session action runs on the answer the yes/no dialog reports as positive. With the way the yes/no dialog reports its buttons, that is probably the wrong one. Each of these four actions should run only when the user answers YES. Any other answer should just close the dialog. These are destructive operations, so a mix-up is costly.

Each of the four confirm methods in this panel builds a dialog with `ConfirmDialog.createYesNo(null)` and attaches a `ConfirmListener`. Right now `onPositive` calls the session (`resetInfluence`, `stopClanTournaments`, `deleteBosses`, or the id-based call that rereads the text field) and then hides the dialog. `onNegative` only hides it. The comment at the top of the first method says the session call runs on the "positive answer". The intent is that it runs on YES. The problem is probably in how the yes/no dialog maps its buttons to callbacks: the YES button seems to report through `onNegative`. Because of that, the destructive call is tied to the wrong button. I still need to look at `createYesNo` to confirm this mapping before relying on it.

The fix I'm choosing is to swap the two bodies in every listener, since the mapping lives in the dialog. The session call plus `hide()` moves into `onNegative`, and a plain `hide()` goes in `onPositive`. I'll also reword the comment to say the call runs on the YES answer, which avoids the ambiguous "positive". The other option would be to change the mapping inside `ConfirmDialog` itself. But other callers may depend on the current callback order, so changing it there could flip their behaviour silently. Whether other panels that use `createYesNo` need the same swap still needs a look.

The per-id dialog keeps its behaviour of rereading the field when confirmed. Only the callback it lives in changes. Every listener still hides the dialog on both answers, so no path leaves it open. A test should check, for each of the four dialogs, that answering YES fires the matching session method exactly once. It should also check that NO fires none of them, and that the dialog hides in both cases.